The group settings screen's activity has been reworked to observe a single view model for everything it shows: row visibility, toggle states, toolbar title and subtitle, and one-shot events such as delete and leave prompts, scanner results and sharing actions. The view model does not offer most of that state, several members have the wrong shape (plain LiveData where one-shot events are expected, a different name for the current user), and some chat fields it reads need a look. The screen should build again and be driven end to end by its view model, with each user action handled there.

Today GroupSettingsViewModel holds a lateinit `selfUser`, a plain `MutableLiveData<String?>` for the chat name, a lazily delegated `showMuteModeContainerLiveData`, and plain LiveData for `showChangeAdminEvent` and `showShareOption`. Most screen state is computed inside the companion `loadGroupSettings(vm)`. The activity has moved on. It reads `chatNameData` as an event carrying both a name and a subtitle. It calls `muteModeContainerLiveData.value.observe(...)`, so it expects a `Lazy` it can unwrap. It observes per-row visibility flags, toggle states and many one-shot events that the view model does not expose at all. The gap is on the view model side.

I plan to make the view model the single source for the screen rather than have the activity compute visibility itself. The companion `loadGroupSettings(vm)` already resolves admin status, external status, mute permission and share data. So I add a member `loadGroupSettings()` that calls it, returns false if it fails, and otherwise derives the flat row flags from those results. For example, name and cover rows show only when the user is an admin and the chat is not external. Leave and members show when the chat is not hidden. Notifications are on when `muteSetting == 0`. That keeps each rule in one place, and `onResume`, `loadAdmins` and the ringtone handlers can simply call it again. For the menu I add read-only flags based on `isAdminOfGroup`, `hidden` and `isSaving`.

Chat loading moves into `init(groupId)`, which builds `chatLiveData` from `repository.getChatFlow(groupId)` through `initChatFlow(...).asLiveData()`. Its type becomes a lateinit `LiveData<Unit?>` because the activity only needs the signal. That means nothing may touch it before `init`. `onResume` guards on `::chat.isInitialized` for the same reason.

Several members become events: `chatNameData`, `showChangeAdminEvent` and `showShareOption`. These fire once per action and should not replay on rotation. `showShareOption` is then assigned `Event(!hidden)` in the companion. I rename `selfUser` to `user` throughout, including `setUserRole`, the admin check, mute mode, nickname, invite and easy-join logic. In `setUserRole`, the guard still compares `muteType` with the role, so the rebuild and save are still skipped when they are equal. Two reads change. The nickname row visibility now uses `flags.globalUsername`, and `pinMessageTimeout` takes `settings.retentionDays.toString()`. I still need to confirm these match what the Chat model currently offers.

The handlers mostly post events or delegate to existing code. Delete, leave and hybrid settings post prompts. The name, description and avatar handlers write to `chat.builder` and call `saveGroup`. The pin and mute toggles launch repository calls. Scanner input follows the members-screen pattern: a code that comes with a name adds the contact directly, and a blank name posts `showEnterUserNameDialogEvent`. `onUserNameEntered` then sends the event back to the phone-number or st3 path, depending on which field is set. It consumes the event through `getContentIfNotHandled`, so a second delivery does nothing. For the view model I need the new imports, such as `asLiveData`, `Event`, `MuteTypeV2`, `ContactBuilder` and the chat-creation request types.

A test should pin down the following. After `loadGroupSettings()` for an admin on a non-external chat, the name and cover rows are visible and `showDeleteContainer` is true; for a non-admin they are false. `chatNameData` emits the display name once. `notificationsEnabled` follows `muteSetting == 0`. `setUserRole` with the current mute type saves nothing. `onUserNameEntered` dispatches to the right path, and consuming it twice adds only one contact. `showShareOption` delivers a single event that reflects `hidden`.